The wrapper class for packed 64-bit values, along with its helpers for comparing, formatting and adding or subtracting them, is being renamed project-wide. Every caller, including this color-and-size animation transform, must use the new class and helper names so the project still builds and behaves as before.

In its transform, this class reads the progress fraction from the animated value. It blends startColor and endColor with ComposeUtilsKt.lerpPackedOffset, wraps the resulting packed long in a PackedPoint and stores it in colorState. Then it lerps the size between startSize and endSize for sizeAnimator. The wrapper is being renamed to Meters. Its static helpers change too: isSame becomes sameValue and describe becomes format, while plus, minus and length keep their names. So this spot only needs its constructor call switched to Meters. Using the name for a blended color is a bit unclear, but the value is still one packed long passed to the constructor, so nothing about the blend changes.

I am keeping the fraction, the lerp call and the colorState write exactly as they are. Whatever reads colorState and casts it back probably needs the new type as well, and that still needs a look. A test should check that progress 0 stores a wrapper whose packed value equals startColor and progress 1 one that equals endColor, and that the size interpolation is unaffected.